Several Robolectric job tests reach dashboard destinations such as profile, logout, language selection, terms and conditions, help and feedback, recent activities and notifications by clicking the menu item's view id straight on the dashboard activity. That skips the way a real user gets there, through the app's menu, so the tests can miss regressions in that path or fail because the view is not reachable the way they assume. These entries should be reached the way a user reaches them. The delete-account dialog also needs to be given time to show before the test presses its OK button.

Right now the tests call the generic `click(activity, id)` helper with menu item ids like `R.id.action_logout`, `R.id.action_select_language`, `R.id.action_terms_condition` and `R.id.action_user_profile`. They treat those ids as plain views in the dashboard's hierarchy. These are menu entries, so a direct view click does not go through the menu the user actually uses. That path can break, or diverge from what a user would do. The same pattern shows up in the gateway and the plans/notifications/help tests, and there it includes `R.id.txt_switch_view`. So I want one shared helper, `fromMenu(activity, id)`, that opens the menu and picks the entry. That is better than sprinkling `shadowOf(...).clickMenuItem` everywhere. The dashboard's menu may not be an options menu at all. The logout test's comment mentions a drawer, so the helper needs to hide how it is opened. Calls such as `click(report, R.id.btn_submit)` are real button clicks and keep using `click`.

Deleting an account works differently. ProfileDetailsActivity does expose `action_delete_account` as an options item, and the test already uses `shadowOf(profile).clickMenuItem` for it. The trouble comes right after. The confirmation dialog is probably posted to the main looper, so `dialog(R.string.delete_account)` can run before it exists. Adding `idle()` after the menu click drains that work first.

I'll rewrite `openProfile` and the logout, language and terms tests in this file to use `fromMenu`, and change the sibling test classes the same way. Each test should keep proving that picking the entry lands on the expected activity via `followTo`, for example SelectLanguageActivity or PrivacyAndTermsConditionActivity. The delete-account test should still end on NewUserSignUpActivity with the server's user state gone.